The news pager adapter extends an opaquely named pager base class and overrides single-letter methods (l, d, c). It also types its fragment manager and pages with names like c0_2 and o_2, and calls fragment.l0 to hand over arguments. Nobody can tell which framework callback each method implements, so the class is hard to read, review or change safely. Sibling fragments are moving to the standard AndroidX fragment API names. This adapter should do the same, with its paging behaviour unchanged.

Today NewsPagerAdapter extends j0_2 and calls super(fm, 1) with a c0_2 manager. It overrides l(position) to build a PublicationHtmlFragment for each chapter, passing a Bundle that includes the serialized cookies through fragment.l0(data). It overrides d(object) to return -2 and c() to return the chapter count. The behaviour looks like a FragmentPagerAdapter: l creates the page, d says where a page sits, c gives the count. The cryptic names hide this, and nothing tells a reader that -2 means "position none", which forces pages to be recreated on notifyDataSetChanged.

I'll point the class at FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getItemPosition and getCount. The l0 call becomes setArguments. The constructor argument 1 should stay as it is. The method bodies stay the same, including the returned -2, the chapter lookup and the comment that the count follows the list size at call time. The BaseFragment, PersonalFragment and MagazineFragment changes follow the same pattern: onAttach/onDetach, onCreateView, getString, getView. This keeps the codebase consistent instead of wrapping the odd names in helper aliases.

The risk is a wrong mapping. If l0 is not really setArguments, or d is not really getItemPosition, the @Override annotations would not catch it at compile time, because both names exist on the new base classes. So I'll also check that PublicationHtmlFragment reads "Cookie" through getArguments. A test should build the adapter with a session of several chapters and check three things: getCount matches the chapter list, getItem returns a PublicationHtmlFragment whose arguments contain the cookies, and getItemPosition returns POSITION_NONE.